The services that lazily build their dependency component hold a reference typed as B7.i_2, a name that says nothing about its role. Readers of StatusFetcherService and StatusBackupService cannot tell what that field is for. The type should carry a descriptive name so the service code reads clearly.

StatusFetcherService keeps a volatile componentManager field of type i_2. It creates that field on first use with double-checked locking on lock, and it passes this into the constructor. StatusBackupService follows the same pattern. The class does one job: it manages the service's component. So I am renaming i_2 to ServiceComponentManager in package B7. The alternative is to leave the type alone and rely on comments, as StatusBackupService already does for the field's volatility. That keeps the opaque name at every import and constructor call, so a rename is clearer.

This is purely a rename. The volatile modifier, the null checks, the synchronized block and the constructor argument all stay as they are, so the way the instance is built and shared across threads does not change. The class declaration in B7 and any other importers probably also need updating; I'll search for i_2 across the project. A compile of both services is the real check. Any existing test covering lazy creation should still pass untouched.